The persons tree is rebuilt in the background after each command. When the lock plan is closed, the search filter changes, or a second rebuild starts, the rebuild can overlap with that command, and the tree may briefly show stale content. The model is also touched from more than one thread. After any command, the tree should already show the current persons, so that callers and tests can read it right away.

Right now `update_persons_tree` creates a `SwingWorkerForUpdatePersonsTree` and hands it to a single-thread daemon executor. The worker fills a fresh `DefaultTreeModel` off the event dispatch thread, then hands it to `JTree_Persons` through `SwingUtilities.invokeLater`. So when a command returns, the tree can still show the old model. A rebuild that is still running can also overlap with `close_mandant`, a new search, or a second rebuild. The tests work around this by calling `persons_tree_worker.get()` and an empty `invokeAndWait` before reading labels. `close()` even calls `tree()` just to drain pending work.

I want the build to run synchronously on the event dispatch thread instead. `MainWindow` calls the worker's `run()` rather than queuing it, and the executor and the `persons_tree_worker` field go away. Inside the worker, the `invokeLater` hop is no longer needed. I attach the new model to `JTree_Persons` first and then insert the nodes, so each insert fires model events to the tree. That is only acceptable because the caller is now the EDT. The empty-result case still inserts the `EmptyNode` placeholder.

In the tests, `tree()` drops its waiting and reads the model directly, and `close()` no longer calls it. A test should check that the labels are correct immediately after a search or close, with no waiting at all.